The `toast` helper in TipsUtil names its text parameter `str`. That says nothing about what the text is for, and it reads poorly in the IDE's signature hints and in the doc comment. I'd like the parameter to have a descriptive name so callers can see it is the message to display. Behaviour should not change.

Right now `toast(Context, String str)` passes `str` to `Toast.makeText` with `Toast.LENGTH_LONG` and shows that toast. It then inflates `R.layout.toast_view` with no parent, writes `str` into the `txt_toast_message` TextView, and shows a second long toast with that view. The name `str` only repeats the type. Since the doc comment already speaks of "the same text", renaming the parameter to `message` makes its meaning plain.

This is a rename and nothing else. I have to update both uses, the `makeText` call and the `tvContent.setText` call. If I miss one, the code won't compile, because `str` would no longer exist. Java parameter names are not part of the method signature, so callers need no changes. Nothing happens at runtime, so there is no behaviour for a test to pin down. It's enough that the code compiles.